The lock screen adapter still has bare magic numbers where Android defines named values. API-level checks compare against 23 and 26, and the rename dialog's window background is a ColorDrawable of 0. A reader has to know by heart that 23 means Marshmallow, 26 means Oreo and 0 means transparent. The same cleanup is happening across the project's services. This class should read the same way, with no change in behaviour, so that version gates and colours can be checked at a glance.

In the adapter, the day list gets its 600 px minimum height only when Build.VERSION.SDK_INT is at least 23. The rename dialog's window type is chosen by comparing SDK_INT against 26: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_SYSTEM_ALERT below. The dialog's window background is set to new ColorDrawable(0) so the layout's own background shows through. All three already behave correctly. The only problem is that the literals hide what they mean, and the comments around them have to make up for it.

I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Both are compile-time constants with exactly those values, so each >= comparison keeps the same boundary. For the background I'll use Color.TRANSPARENT, which is 0, and that needs an import of android.graphics.Color. I could have added private constants in this class. That would create a second naming scheme beside the platform's own, and it would not match what the other files are switching to: VERSION_CODES.O for the overlay type in LockScreen, LOLLIPOP in the widget services, and PendingIntent and Intent flag names in AlarmService and LocationService. Using the SDK names keeps the whole project consistent.

There are no edge cases to handle, because every substitution resolves to the same integer. The one thing to check is that the compile SDK defines VERSION_CODES.O, and the other files using it suggest it does. Tests can't tell the two versions apart. At most, a check could confirm that the overlay type still switches at API 26 and the minimum height still applies from API 23. I'll also scan the rest of the class for any leftover numeric API levels or raw colour literals.